After a password is changed, ModifyPwdAty posts an Edwin event using the bare code 160. The same habit appears across other screens, with raw event codes, push types and device types. These magic numbers are hard to read and easy to get out of sync. The event code should be given a readable name, shared with every sender and receiver.

When the set-password callback succeeds, ModifyPwdAty updates TbDevice and mDevice and then calls postEdwinEvent(160, mDevice). The comment says P2PMgr uses that event to reconnect with the new password and keep the device list in sync. Nothing at the call site says what 160 means. A receiver that compares against its own literal could drift without anyone noticing.

I'm moving the literals into the shared Constants class in com.garnetor.vdp.constants, which the other screens also use for their event, push and device-type codes. In this file I import Constants and pass Constants.EdwinEventType.EVENT_DEV_UPDATE_PWD. That constant must keep the value 160, or the receivers stop reacting. I still need to check that whatever handles 160 now switches on the same constant. Behaviour should not change, so a test only needs to confirm that a successful password change still makes the device reconnect with the new password.